When the app asks for confirmation before opening online content from the About screen, it shows the WLAN wording while the device is on mobile data. Users should see the LTE (cellular) warning whenever Wi-Fi isn't connected or mobile data is enabled, so they aren't misled about data charges.

Right now AboutFragment picks the WLAN title and message when Wi-Fi is connected or when NetworkUtils.isMobileDataEnabled returns true. Only the case with no Wi-Fi and no mobile data falls through to the LTE texts. That is backwards for the mobile-data case. Someone on cellular is told they are on WLAN, which defeats the point of the confirmation. The same inverted check probably appears in the other dialogs too (AboutPhoneFragment, TermFragment, UpdateDialogFragment), and they should all be brought in line together.

I'm flipping the condition so that WLAN is chosen only when Wi-Fi is connected and mobile data is not enabled. Every other case gets the LTE wording. I'm keeping the existing null check on the Wi-Fi NetworkInfo. One edge case follows: with Wi-Fi connected and mobile data also enabled, the user now sees the LTE texts, which errs toward warning. I'd also update the comment to describe the new rule. A test should put a mobile connection in place, open the About screen's help link, and assert that the dialog shows the LTE title.